Several alarm and notification calls across the app pass raw integers where the platform has named constants. Examples are a bare 0 for the alarm type and packed numbers for PendingIntent flags. The behaviour is right, but the intent is hard to read and easy to get wrong. Replace these numbers with the platform's named constants so the code states what it means, with no change in behaviour.

In FriendSessionStore, the smart-check reminder is armed with alarms.setAndAllowWhileIdle(0, due, ...). The only thing that says 0 means RTC_WAKEUP is the comment above the call. Swapping in AlarmManager.RTC_WAKEUP keeps the same value, so the alarm still keys off wall-clock time and still wakes the device. The comment about Doze and inexact delivery stays true. I leave the rest of the call alone, including buildReminderIntent, saveReminderState and appendDiagnostic.

This is one site in a wider cleanup. ReminderScheduler gets the same treatment: its 67108864 | 134217728 flags become FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and its alarm type 0 becomes RTC_WAKEUP. In TrustedCircleNotifier, 201326592 becomes the same pair of flags, the alarm type 2 becomes ELAPSED_REALTIME_WAKEUP, and the getSystemService string names become Context constants. There, the 0 in both permission checks becomes PERMISSION_GRANTED. FriendSessionStore probably needs an AlarmManager import if it lacks one. Because each constant equals the literal it replaces, a test only needs to confirm that the scheduled alarm type and due time are unchanged.